Several places lean on unchecked casts that only fail at runtime with a ClassCastException, including where the version check reads its success payload as a VersionUpdateEntity. The types involved should guarantee these at compile time, so a mismatch is caught by the compiler rather than crashing users.

Right now, when the version check returns Result.Success, VersionHelper casts result.data to VersionUpdateEntity before reading its rule, and the comment admits any other payload throws. The root cause is probably that the service call's result type is looser than what it actually delivers. I could switch to a safe cast with as?, but that would quietly turn a wrong payload into the "Do not display" error and hide a real contract break. I'd rather tighten the service's declared result to carry VersionUpdateEntity, so result.data.rule is typed directly. The same approach applies elsewhere: the user role and the online event parent view should carry the interfaces their callers need instead of being cast.

Tightening the signature means the IVersionService implementations and any fakes need checking so they compile against it. While I'm here, getRule can return the preferences lookup directly; that doesn't change behaviour. Tests should pin down that a success with a rule goes through processRule, and that a missing rule still yields the "Do not display" error.